When the user leaves the Criteria 1 group-list page and comes back, the fragment can get a fresh view whose group-list spinner stays empty. The spinner should be filled every time the page's view is recreated. Stale observers should not outlive the view they write into.

Today the fragment observes `getGroupList(form.form_uuid)` with `observe(this)`, which ties the observer to the fragment's own lifecycle rather than its view. The `isListFill` flag lives on the fragment. It becomes true once a list of more than 2 items arrives, and nothing in this fragment ever sets it back to false. When the view is destroyed and recreated, for example from the back stack, the flag stays true, so the spinner in the new view is probably never refilled. The old observer also survives. It keeps running on later emissions, and each new attach stacks another one on top.

I'll clear `isListFill` in `onViewCreated`, right after `form` is assigned and before onResume reads the flag. I'll also switch the observer to `viewLifecycleOwner`, so it dies with its view. Switching the owner alone would still leave the flag stuck, and clearing the flag alone would still pile up observers, so both are needed. The sibling Criteria fragments have the same pattern and need the same fix. A test should navigate away and back and confirm the recreated spinner is populated, with only one observer active.